Two names in the game's main MIDlet class mislead anyone reading it. The method that parses the saved game string into the high-score names and scores is called restartGame, though it restarts nothing; it only reads the stored table. The field that decides which side of the menu the blinking arrow is drawn on is called aaaaa, which says nothing at all. The wanted outcome is that both names say what they actually do, with behaviour unchanged. The test that calls the method by name must follow the new name.

The method now called restartGame takes the string from SaveGame.getGameData() in startApp. Inside a try, it splits that string on separator characters such as '@' and fills the str and scr arrays. The test confirms this. A well-formed string fills the table. A bad string or null leaves the table as it was. Nothing in it resets game state, so the name suggests a behaviour it does not have. That is a trap for anyone looking for the real restart logic. I will rename it readScores, which describes the parsing. I am not changing its body. The one call site in startApp changes with it, and any other caller in the project still needs a check.

The field aaaaa is a toggle in the menu drawing code. When it is 0, the arrow is drawn flipped horizontally at x 30 and the field is set to 1. When it is 1, the arrow is drawn unflipped at x 140 and the field is set back to 0. So it tracks which side the arrow goes on next, and arrowSide fits. It is public and reached as app.aaaaa from the drawing class. I will rename the declaration and every use together. Any other code that reads it needs a search. Swapping it for a boolean would be tidier, but that is a change in behaviour and type that I am keeping out of a pure rename.

The test reaches the method by reflection through p.call with a string name. The compiler will not catch a stale name there, so the test has to be updated by hand. I will rename the test method and its three calls. Its assertions stay as they are: the six names and scores parse correctly, and a bad string or null leaves "Ann" and 90 in place. That shows the rename kept the behaviour.